Copying an alarm from the alarm dialog can fail silently. If the database write fails, the copy still shows up in the list as though it were saved. Other errors in that dialog action are only printed and never reach the user. A failed copy should be reported to the user and should not appear as an alarm in the list.

In the copy branch of `AlarmDialogListener`, the code writes the new row with `db.insert("T_ALARM", ...)` and then reads `last_insert_rowid()`. `insert` returns -1 on failure and does not throw, so a failed write goes unnoticed, and `insertedId` ends up holding whatever the query returns. The catch block rolls back and prints the stack trace. Execution then runs past the try/finally and probably adds the copied alarm to the list anyway. Switching to `insertOrThrow` turns a failed write into an exception the catch block can see. After the rollback I return from the catch, with a comment saying an unsaved copy is not added. The finally block still closes the cursor. This follows the same early return that `ListItemClickListener` now uses when its save fails.

The outer handler that ends in `fragment.activity.finish()` only prints its exception. I add a short `Toast` showing the exception text so the user gets some feedback. I still need to check that `Toast` is imported. A test should force the insert to fail and assert that the alarm list is unchanged and no copy exists in `T_ALARM`.